Tapping the series row in the shelf list opens the wrong series shelf, or none at all, because the series lookup uses the stored series-name field rather than the value derived from the book's publisher data. Separately, after the batch-download toolbar action, the shelf list goes stale. Series navigation should work again, and the list should refresh when a batch download starts.

In the list click handler, when the row is a series row, I compute bookIndex by subtracting the header count and call selectSeriesShelf with getBookInfo(...).seriesName. That field probably no longer holds what the series shelves key on. The series identity seems to be encoded in the publisher value, so I want to go through ShelfUtils.getSeriesNameOrNull on the publisher. That helper may return null, so selectSeriesShelf has to accept null without crashing, which I still need to check. I prefer this to filling seriesName in more places, so there is a single way to get the name. The search-filtered index stays as it is.

In the batch download toolbar action, onAction calls setToolbarMode(0) and then requestBatchDownload(). I'll rebuild the shelf with generateShelf2(listAdapter.clearObservers()) before the request, so the list drops selection state and reflects the new view. A test should tap a series row, both during a search and without one, and check that the right shelf opens.